The device details click listener still uses the old EventType import from core and the old hasClassType check on Device. Other code now uses the EventType from app.device.ui and Device.isClassType. The listener should use these too, so it keeps compiling and the IR settings routing for custom IR devices keeps working.

Right now DeviceDetailsClickListener imports EventType from core. When it builds the settings intent it checks currentDevice.hasClassType(EDeviceClassType.IR_DEVICE_CUSTOM) alongside supportsIrCommands(). In the IR fragment the class check is being renamed to isClassType, so this file has to move to the same name. EventType is now imported from app.device.ui, so the import moves too. The condition itself stays the same: a device with IR commands, or a custom IR class, gets the intent with controllerId and nodeId and the supports_ir_commands extra. The null check on currentDevice comes before each operand, as it does today.

The rest of the class still needs a look, to see whether anything else it uses from core changed. A test should pin down two cases: a custom IR device without supportsIrCommands still gets the supports_ir_commands extra, and a null currentDevice takes the other branch.